The remote-control device page has no test coverage for its battery readout, its calibration button, or its change-connection button when no drone is connected. We need a test that checks three things: the page shows the remote's battery level as a percentage, the calibration button opens the remote-control calibration screen, and with no drone present the change-connection button sends the user to the how-to-connect-controller help screen. Without it, a regression on these paths for a first-time user would go unnoticed.

The device pages test already drives the remote page through its factory-reset flow. It uses StandIn to connect a remote, starts RemoteControlActivity, taps views, and inspects the shadow's next started activity. Battery display, calibration navigation and the change-connection branch are not covered. The change-connection button probably chooses its destination based on whether a drone is known. The existing tests reference RemoteControlDroneConnectionActivity, which looks like the drone-present case. The no-drone case, which should lead to HowToConnectControllerActivity, is the one I want to pin.

I'll add a single test in the same style. It connects a remote of the first RemoteControl.Model value and sets its BatteryInfo level to 42. It starts the page and asserts the gamepad_info_battery text reads "42 %". The exact format, including the space before the percent sign, is worth pinning because it is user-visible. Next I tap gamepad_info_calibration_button and assert the next started activity is RemoteControlCalibrationActivity. Then I tap gamepad_info_change_connection_button and assert HowToConnectControllerActivity. Robolectric consumes nextStartedActivity on each read, so checking after each tap keeps the two intents separate.

No production code changes. I only need imports for RemoteControlCalibrationActivity and HowToConnectControllerActivity. One thing I should confirm is that StandIn leaves no drone connected from earlier tests, presumably through the @After teardown. If a drone leaked in, the change-connection branch would flip and the test would be flaky.